The MFU lumpsum test in MfuTransactionTest spends three lines logging Rahul into the "jkmfu" firm by hand. It sets the screen lock, builds the login activity from the domain screen, then builds the client activity with his credentials. That ceremony hides what the test is about and ties it to login internals. The test should log in on a firm in one readable step through a shared test helper, so the setup reads as intent.

Today the test turns on the screen lock in UserSession. It then builds LoginActivity from LoginActivityTest.nextStarted applied to domainScreen("jkmfu"), and finally builds ClientActivity from LoginActivityTest.logIn with "rahul" and "Client@123". Only after that does it wait for features to load and open the fact sheet. This test uses the resulting LoginActivity only to log in and never uses the ClientActivity, and their imports exist only for this setup. Other tests probably repeat the same sequence, so I want one helper that takes the firm's domain. I'll call testsupport.ClientHome.logInOn("jkmfu") and drop the three now-unused imports.

The helper has to reproduce the setup exactly. That means the screen lock, the domain screen, the Rahul credentials, and getting ClientActivity actually set up, because the following idleUntil waits on features that ClientActivity's startup probably triggers. I still need to check that ClientHome exists, or write it, with logInOn taking a domain and hard-coding Rahul's login. The assertions stay as they are. The test still pins down that a lumpsum is refused without an amount or below the minimum and is recorded in the chosen folio.